The tutorial screen code uses misleading names. Try00View loads the territory image into variables called sourcefaceFocus and faceFocus, although no face is drawn there. The other tutorial views reuse the same face-focus names for their relax and blink faces. The activity's country picker is named as if it selects a device. The names should say what each thing really is, so the code is easier to follow and maintain.

In Try00View's draw code, the bitmap decoded from R.drawable.territory is stored in sourcefaceFocus. It is scaled with the Location width and height constants into faceFocus and drawn at LocationX and LocationY. The name was probably copied from a face view, and it hides the fact that this is the territory image whose position also anchors the label text. I am renaming the pair to sourceTerritory and territory and updating the single drawBitmap call that uses them. The renamed variables are locals, so nothing outside this method refers to them. Drawing order, scaling and positions stay exactly as they are.

I am making the same cleanup across the sibling screens. In Try02View the face bitmaps become faceRelax, and in Try03View they become faceBlink. In TutorialActivity, setUpDeviceListView becomes setUpCountryListView, including its log text, and selectDeviceItemClickListener becomes selectCountryItemClickListener, because they build and handle the country dialog. This is a rename only, so no behaviour changes. The check is that the project still compiles and the tutorial screens render the same as before.